Answers to table questions are lost when a questionnaire is read back. After a user saves or submits the cells of a table question, the draft, the view and the statistics should show that user's row values. Right now the table appears incomplete or wrong.

When a table question is read back, the code walks `resultMap` for keys that start with the question id but are not equal to it. It strips the id off to get a row label, `str`. It then builds a row list whose first element is that label, followed by the stored value. It skips a row only when `questionMap.containsKey(str)`. The map is probably not keyed by the row label, so that check does not catch rows that are already present, and rows can be duplicated. On top of that, the finished `questionMap` is never set back on `q`, so everything collected here is thrown away.

I will test for duplicates against what the map actually holds: whether any existing row's first element equals `str`. Then I will call `q.setQuestionMap(questionMap)` after the loop. Row labels that are prefixes of each other, or empty cells, still need a look.

The portal proxy and the Excel export also need to keep the per-row details. A test should publish a table with two rows and have two users save or submit different cells. It should then check that each user reads back only their own cells in the draft, the view and the statistics.